Choosing an earlier period from the period-selection screen can open the published-result detail twice. Both background loads finish and each one launches it. Picking a period should open that detail exactly once and then close the selection screen, so the user doesn't get a duplicate screen stacked on the back stack.

ChoosePeriodHandler treats messages 0 and 1 the same way. Whichever one arrives, if activity.hasMore and activity.isLoadingMore are both true, it hides the progress bar, puts AppCache.getGoods() into an intent for PublishedDetailAct, starts it and closes the screen. Nothing resets those two flags. So once both are set, the second message to arrive passes the same check and starts the activity a second time. My plan is to clear both flags inside each branch before starting the activity. The first message wins and the later one finds the condition false. I prefer this over a separate "already opened" guard because the flags are already the gate the handler checks. Clearing them means the work has been used up. Since a Handler delivers messages one at a time on its looper, I don't need any extra synchronization. I still need to check whether ChoosePeriodAct depends on these flags staying set after the handler has consumed them.

The test should tap an earlier period, give both messages time to arrive, then check that PublishedDetailAct shows the right period and that no second started activity is queued on the selection screen.